The presenters each compare the server's "status" field against a bare literal 1 to decide success. This meaning is repeated across register, login, share, audit, evaluation, auth-code and password-reset flows. The success code should be named once and shared, so the meaning is clear and every presenter stays consistent.

Right now RegisterPresenter parses the response body into a JSONObject. It treats obj.optInt("status", 0) == 1 as success and calls onRegisterSuccess with the message. Anything else calls onRegisterFail. The same magic 1 appears in LoginPresenter, SharePresenter, CheckAuditPresenter, EvaluationPresenter, AuthCodePresenter and ForgetPwdPresenter. Each one hard-codes the server's success convention. If that value changed, or a reader wondered what 1 means, there is nothing tying these checks together.

I'll compare against ResponseResult.STATUS_SUCCESS from com.belvono.common.http and import it into each presenter. The constant has to hold 1, or behaviour changes. Because the constant's value matches the old literal, the edge cases stay as they are. In this file a missing or non-numeric status still reads as the default 0 and goes to the fail branch. The message is still passed through with optString. A test should pin that status 1 still triggers onRegisterSuccess and that 0 or a missing status triggers onRegisterFail.